The comment screen's view model no longer matches the comment APIs it calls, so it does not build. The answer-mode values, the comment-building helper and its parameter names, the repository's load and save parameters, the session token source, the comment counter event type and the Comment property accessors have all moved on, and the view model still uses the old forms. Bring it back in line with the current APIs so the project compiles again. Posting, replying, editing, deleting, reacting and counting comments must behave exactly as they do now.

The view model holds one draft describing what the next save will be. Its range is a CommentAnswerType and its label is the id of the target comment. Setting the mode fills an edit TextState, raises its flag and publishes it. Sending builds a Comment through CommentHelper, hands it to CommentRepository().saveComment, and then patches the local list, either by adding a comment, attaching an answer or replacing an edited item. The like and unlike paths swap a list entry for a copy that carries the new reaction list.

Every one of these steps calls an API by a name that no longer exists. The enum values are now NEW_COMMENT, NEW_ANSWER, EDIT_COMMENT and EDIT_ANSWER, replacing POST_COMMENT, REPLY_COMMENT and EDIT_COMMENT_ANSWER. CommentHelper is called directly rather than through a factory member, and its arguments are now idContent, commentText and idContentCommentParent, replacing contentId, body and parent. The repository takes idContent when loading and idComment and needToEdit when saving, replacing draftAnswersLabes and draft. CommentsLoadCallback still calls CommentHelper.factory.countCommentsWithAnswers and posts a bare CommentCount, so it needs the same move to CommentHelper.countCommentsWithAnswers and CommentCounter.CommentCount. Comment is accessed through Kotlin properties such as idContentSelf, idContentComment, copy, teamMember and userContentReactionList instead of getter and setter calls. TextState's flag is set through setFlag. The upload token now comes from APIConnection.getInstance(), so that import is needed. The comparators need the same property style.

I am renaming call sites only, not adding an adapter layer that keeps the old names alive. A compatibility shim would hide the drift and leave two vocabularies for the same modes. The explanatory comments also need the new names, for example the note that the edited item's id travels as idComment and the note that a NEW_COMMENT or NEW_ANSWER save with a null result fails at the final publishLists or earlier. Otherwise they would describe parameters that no longer exist. The save callback's BiConsumer type argument becomes Comment? so that it matches the accept override, which already takes a nullable comment. The repository's single probably emits a nullable value now.

The mapping must stay one to one, or behaviour would drift. REPLY_COMMENT becomes NEW_ANSWER and keeps its early return for a blank itemId. That return happens after draft.range is set and before editState is published. Both edit modes still require a non-blank id and non-null text. NEW_COMMENT still falls through to publish an empty, flagged state. In the save result handler, NEW_ANSWER still returns early on an empty comments list, skipping the publish, the draft reset and the success state. EDIT_ANSWER keeps its null-or-empty guard. The draft label still has to stay untouched until the list update is done.

Beyond this file, I need to check that every other caller of the old enum values, the factory-style helper and the old CommentCount constructor has been moved as well. Building the whole project is the real check. The new names are easy to get wrong silently where a case swaps between two values of the same type, such as the new-answer and edit-answer modes.

Tests should pin the mode-to-helper mapping. NEW_COMMENT should build a comment with an answer list. NEW_ANSWER should carry the draft label as the parent. Both edit modes should produce a draft comment and call saveComment with needToEdit true and idComment equal to the label. A liked comment should be replaced by a new instance that holds the new reaction list. Unliking to a null or empty list should give an empty list. The blank-id NEW_ANSWER case should leave editState unchanged while still recording the range.